The client-side networking handler for suggestion responses carries needless clutter. It copies values into locals that are used only once, and that forces an extra import of OtherButtonsPanelTop. This is part of a wider tidy-up across the mod: removing throwaway locals, renaming cryptic variables and fixing an oddly named accessor. Behaviour must not change. Suggestions should still reach the quest screen's search button, or be dropped when there is none.

Right now handleSuggestionResponsePacket stores packet.suggestions() in a local, resolvedSuggestions, only to pass it straight to updateSuggestions. Inside updateSuggestions, after confirming the current screen is a ScreenWrapper wrapping a QuestScreen, the code copies questScreen.otherButtonsTopPanel into a typed local before testing it against OtherButtonsPanelTopExtension. That typed local is the only reason OtherButtonsPanelTop is imported. I'll inline both: pass packet.suggestions() directly, and run the instanceof pattern match on the field itself. Then the import can go.

The semantics are unchanged. The field is read once either way. The pattern match still handles null, because instanceof on a null field is false, so nothing happens. The existing case where the extension has no search button yet, and suggestions are dropped, stays as it is. I'm not turning this into a method reference or restructuring the screen checks, because the goal is only readability. The other parts of this cleanup are the QuestStateFilter inlining, the addFilter parameter rename, the LocationTaskAccessor z getter rename plus its caller, the registry lookup inline, and the ObservationTaskExtension rename. None of them interact with this file. There is no new behaviour to test. A compile plus a manual check that suggestions still appear in the quest search box is enough.